When code inside a config-ready callback asks ConfigManager for the config again, that request is queued but no new fetch ever starts. The caller's callback is then dropped without ever firing. Requests made from within a callback should get a fresh fetch and be answered like any other.

When the fetch completes, the handler reports an event and then walks the callbacks list, calling onConfigReady on each one. Only after getDefaultTag() does it clear callbacks and set loading back to false. A callback that requests the config again during that walk still sees loading as true. Its new callback is appended to the list and never starts a fetch, and it is then wiped by the clear. That lost request is the bug. Appending during iteration might also disturb the for-each loop, depending on the list type, which I still need to check.

I will move the clear and the loading reset ahead of the loop. I copy the callbacks into a local pending list, clear the shared one, set loading to false, and then dispatch from the copy. A re-entrant request then lands in an empty list with loading false, so it probably starts its own fetch. Using a copy, rather than deleting entries one by one as I go, also keeps the loop safe from changes to the list. The old comment now describes the wrong order, so I will replace it. A test should request the config from inside a callback and check that a second fetch begins and that the inner callback receives a config.